The settings test builds DrawerActivity and SettingsActivity and never tears them down. It only calls finish() on the settings screen, or it leaves the drawer open after idling the clock forward a few seconds. Their screens keep cursors and databases open. Those resources then carry over into later tests in the same run and can make them flaky or fail. Every activity a test starts should go through its full lifecycle to destruction by the end of that test, so each test starts clean. The same applies to the other Robolectric tests that open DrawerActivity.

Today the drawer() helper is static. It calls Robolectric.buildActivity(DrawerActivity.class).setup().get(), so the controller is dropped at once. It then idles the main looper for five seconds of fake time, which its comment says is there because the test clock starts near zero. Nothing ever pauses, stops or destroys the drawer. The settings test builds SettingsActivity the same way and ends it only with settings.finish(). That marks the activity finishing, but probably does not drive onDestroy, where the screens close their cursors and databases. So those resources outlive the test.

The fix is to keep the ActivityController and drive pause, stop and destroy, followed by an idle of the main looper so queued callbacks run. For the drawer, I keep the controller in a field and tear it down in an @After method named leave(). The method does nothing when the controller is null, because a test may never open the drawer. For SettingsActivity, the mid-test finish() becomes a local controller's pause().stop().destroy(), then the existing idle(). That keeps the order the test relies on: the settings screen is gone before the drawer's back-press is checked. Doing the drawer's teardown in @After, instead of in each test, means a failing assertion still releases it.

drawer() becomes an instance method so it can set the field. I also replace the five-second idleFor with a plain idle(), which lets me drop the java.time.Duration import. The android.view.View import is unused and can go too. I'll need a look to confirm that no assertion in this file depended on elapsed clock time.

The same pattern goes into AboutTest, plus the tracking and sponsored-ads tests that open DrawerActivity, each with its own @After teardown. A test should pin down that the whole suite runs green in one JVM regardless of order. The confirm-exit behaviour must still hold after the settings screen is properly destroyed.